The online playlist songs screen is harder to read than it should be. A redundant cast sits on the toolbar lookup. The shuffle handler uses a throwaway name, `songs1`, for its list copy. The reload path stores the fragment in an oddly named local, `taskSongListFragment`, just to assign the load task. We want this code tidied to match the cleanups elsewhere in the UI package, with identical behaviour: shuffle play, the toast and reloading must all work exactly as now.

In onViewCreated, the fragment casts `view.findViewById(R.id.a1g)` to Toolbar. The cast is probably unnecessary, since the result is assigned straight to the typed `toolbar` field and the call is generic. It's noise, like the cast I'm dropping on the RecyclerView lookup in the featured playlists screen. The shuffle menu case copies `songs` into `songs1`, shuffles it, and passes it to `g.y.b.e_2.d().e(..., 0)`. Naming the copy `shuffledSongs` says why it exists: the original list must stay in order. In the load method, the code first cancels any existing `loadTask` via `g.e0.a.e_2.a`. It then binds `OnlinePlaylistSongsFragment.this` to a local named after a different fragment, creates a new SongLoadTask, and submits it with `g.e0.a.e_2.b`. I can assign through `OnlinePlaylistSongsFragment.this` directly and drop the local.

These are pure renames and reference simplifications, so behaviour doesn't change. The null and size guard on `songs` stays. Shuffling still touches only the copy. The cancel-then-create-then-submit order in the loader is unchanged. A quick check is still useful. Shuffle play should leave the displayed order of `songs` alone and start playback from index 0 of the shuffled list. Triggering a reload twice should cancel the first task before the second is submitted.